The view-binding classes for the phone-binding and password screens keep each clickable view in a private field so that unbind can detach its click listener later. Those fields carry opaque hex-style names such as view7f0900f1, view7f090003 and view7f090118. Reading the code, nobody can tell which field holds the back button, the submit button or the get-code button without tracing each assignment. I want these fields named after the view they hold, so the bind and unbind paths are easy to read and check. Behaviour must stay exactly the same.

In BingPhoneActivity_ViewBinding, the constructor looks up tv_getcode, topback and tv_submit. For each one it stores the View in a private field and attaches a DebouncingOnClickListener that forwards to the target's onlcick. unbind() then clears the target's fields, sets each stored view's listener to null, and nulls the stored field. The fields are named view7f090118, view7f0900f1 and view7f090003. Nothing in those names links them to the ids, so checking that unbind detaches the right three views means matching hex names back to their assignments.

The fix is to rename each field after the view it holds: tvGetcodeView for tv_getcode, topbackView for topback and tvSubmitView for tv_submit. I'm using the camelCase form of the resource id plus a View suffix. That matches what I'm doing in the sibling bindings (UpdatePasswordOneActivity, PasswordIntroduceActivity, SetPasswordActivity). There, tvHiddenPwdView covers tv_hidden_pwd, and the same three names show up again. Those files had their own unrelated hex names for the same ids, which is more proof the names carry no meaning.

I considered dropping the fields and calling findViewById again in unbind, but that would change the lifecycle behaviour. Renaming keeps the logic the same. The fields are private, so no other code should reference them, though a quick search for the old names is worth doing. Every use in the constructor and in unbind has to change together, or it won't compile. I'm keeping the order of the listener-clearing calls as it is. A test should bind against a layout with these ids, confirm that clicks still reach onlcick, and confirm that after unbind each of the three views has no click listener.